Basketball matches sometimes show as followed when the user never followed them. Followed ids are stored per user as a string of ids, and a match counts as followed if its id appears anywhere in that string. So following match 12 also lights the icon for match 2. Tapping the icon then toggles the wrong way, so a past match can even get an unfollow request. A match should count as followed only when its exact id is in the list.

In the basketball list view holder, setData reads the per-user preference stored under the user id plus "SP_BASKETBALL_GUANZHU" and uses ss.contains(bean.getId() + "") to decide the icon. The onClick handler repeats the same substring test to decide whether the tap follows or unfollows. Because this is a plain substring search, any id that is part of a longer one matches: 2 matches inside "12," or "23,". The icon then shows shoucang_selected wrongly. The toggle also picks the wrong direction, which matters most for past or finished matches, since those can only be unfollowed.

The stored string is a list of ids, each followed by a comma. So I can match a whole id by putting a comma in front of the stored string and searching for the id with a comma on both sides. The leading comma covers the first entry, and the trailing one rules out longer ids. Splitting into a set would also work, but one inline expression keeps setData and onClick easy to keep the same. Both must change together, or the icon and the toggle will disagree again. I still need to check that every writer of this preference really ends each id with a comma. If the last id is ever stored without one, the new check would miss it. The football holder and the followed-list presenter have the same substring problem over a JSON-style string, and they get their own whole-element check. A test should store something like "12," and check that match 2 shows unfollowed and that tapping it sends a follow, not an unfollow.